Every network call in the point-center screen, and in the other activities that talk to the brand and weibo engines, passes a bare `3` as the invocation-type argument to `invokeAsync`. Nobody reading the code can tell what `3` means. It is easy to pass the wrong number by mistake, and nothing catches it. The calls should state, by a readable name, that they go to the server only and do not use the cache. Their runtime behaviour must stay exactly the same. This makes the call sites self-explaining and safer to edit.

In this activity, four calls to `KOApplication.getBrandEngine().invokeAsync` pass the integer `3` as their second argument: the point-sort request, `getAccount`, the monthly points query, and the nested account-points lookup. The other arguments are `true` and an `HttpEngineCallback`. The same literal appears across the other activities, including `HomeActivity`, `PersonalCenterGiftAddressActivity`, `PersonalCenterPointHistoryActivity`, `SendChildCommentsActivity` and `PersonalCenterDetailProfileActivity`, and on the weibo engine as well as the brand engine. The value probably selects a cache-versus-server policy. Nothing at the call site says so, and a reader has to open the engine code to learn which policy `3` is.

I plan to import `android.common.HttpInvokeType` and replace each `3` with `HttpInvokeType.SERVER_ONLY`. I am using an existing named value rather than adding a local constant in each activity. A local constant would spread the same magic number into many files, while a shared name lives next to the engine that interprets it. The key check is that `HttpInvokeType.SERVER_ONLY` really corresponds to what `3` meant before. It could be an int constant equal to 3, or an enum whose handling inside `invokeAsync` matches the old branch for 3. If `invokeAsync` now takes an enum instead of an int, every caller in the project has to switch in the same change or the build breaks. That is why so many activities are touched together. Other callers outside the shown files still need a look.

One edge case is the nested call in `getMyPoints`. Its inner `invokeAsync` runs inside the outer callback's `handleSuccess` and also moves to `SERVER_ONLY`, so both requests keep the same policy. The `isCache` flag in the callbacks stays in place. Under a server-only policy it is probably always false, so the existing branching on it should not change. In the profile activity, one call passes `3, false, null`. It gets the same substitution without any other argument change, so the second flag is unaffected.

A test, or at least a focused check, should confirm that `HttpInvokeType.SERVER_ONLY` makes the engine take the same path `3` did. Concretely, these requests should hit the network and never be answered from the cache. A simple grep for `invokeAsync(` followed by a numeric literal should also come back empty across the project, so no leftover bare `3` remains.